The monthly commission UI test fails after the broker sets the overdue-check percentage to 10 and saves. The screen shows that value as "10.0", while the test waits for "10" and times out. When the test waits for "Sara Ahmadi" in the broker picker and that name never appears, the failure says nothing about what was on screen. The test should pass against the real display and give a useful message when the broker list fails.

The test opens the filter, taps cl_select_broker, and waits up to 30000 ms for the shown fragment's texts to contain "Sara Ahmadi". A failure there is a bare assertTrue with no message. That wait depends on the list loading, so it is the likeliest place to break, and a bare false tells me nothing. I want the assertion message to hold a description of the activity's current screen, so I will pass StartProgram.describe(main) as the message. Probably I only need to build that string on failure, but assertTrue takes an eager message. That is acceptable here, as long as describe has no side effects. I still need to check that.

After saving 10 in et_percent, the test compares tv_overdue_check to "10". The app formats the stored percent as a decimal, so it shows "10.0". I will match that exact string and leave the app's formatting alone, since the test should pin down what users see. In the shared StartProgram helper, the method just before the click-text helper's Javadoc seems to lack its closing brace, so that needs closing for the class to compile. I also need to confirm that describe exists there or add it.